The member status panel, the product slots and the settler notifications still read appearance fields by their old names (the avatar id and the name). They should use the appearance's current identifier and style. That keeps icons, labels and notification animations building and showing the right villager.

Today `MemberStatusPanel` gets the icon from `member.appearance.avatarId` in `drawMember`. The two label paths pass `member.appearance.name` to `drawLabel`. The villager appearance probably now calls these `id` and `style`, so every reader has to switch. I could add old-name accessors to the appearance as a bridge. But that leaves two names for one value, and the panel would drift again, so I'll rename at each call site. In the panel, that means the icon lookup and both label calls. The mood-bar logic guarded by `hideMood` stays as it is.

The same rename reaches `VillageMessages.animateSettler`, which keys `CharacterAssets.avatars` by `appearance.avatarId`. The product-slot loop in the slide panel hands `slot.target.appearance.figure` to `drawMemberFull`, but that method takes the villager. It should pass `slot.target`. That loop also runs for rows `Button.isVisible` reports as hidden, so I need to check that `target` is always set there. A test should check two things: the icon and the avatar animation resolve through `id`, and the drawn label text equals `style`.